The news feed crashes with an IndexOutOfBoundsException when a page that should carry ads comes back from the SDK with too few items. A short page should still show its items, even if it has no ads, rather than bringing the feed down.

Right now, when isInsertAd holds and (getPage() - 1) % 3 == 0, the code puts one NativeAdData into cpuAdData at index 3 and then another at index 7, whatever the list's size. The existing comment already says the second add needs at least six items from the SDK. On a shorter page, List.add throws. With fewer than three items, even the first add fails. The fix is a size check, cpuAdData.size() >= 6, added to the same condition, so a short page gets no ads at all. I am not inserting only the first ad when there are between three and five items. Keeping the pair together keeps the spacing rule simple: three feed items between the ads, or no ads.

The clean-result fragment has the same pattern, a single add at index 3, and needs a matching check for at least three items. Its AQuery is also created at field init with getContext(), which is probably null at that point, so it moves into initView. Tests should cover a qualifying page with five items (no crash, no ads) and one with six (ads at 3 and 7). They should also check that non-qualifying pages stay untouched.